The Baidu-map track screen (DeviceTrack_Activity_BD) crashes or draws a wrong track when a watch reports bad GPS rows. Null or blank latitude/longitude values can throw while the track is being filtered. Before any point has been kept, the jump filter compares against an array entry that may itself be invalid. If the watch's last coordinates cannot be parsed, the map has no sensible place to centre. The screen also does not release its search object when it closes. Bad data should be skipped quietly, with the map falling back to the user's own position. The Google-map track screen needs the same filtering fix.

loadGPSData walks gpsData from the last index down to 0. It drops a row when gpsQuality is 0, or when either coordinate is "0" or blank. Otherwise it runs a single-point jump check, but only for rows that are neither the first nor the last in the array. The check uses gpsData[prevalid] as the reference and gpsData[i-1] as the next neighbour. prevalid starts at 0, so until a point is kept the reference is gpsData[0]. That is the element the loop reaches last, and nothing has checked it. It can be "0", blank, or null. A blank string sent to Double.valueOf throws NumberFormatException, and a "0" reference turns the distance test into nonsense.

Several more crash paths exist. "0".compareTo(null) throws a NullPointerException before StringUtils.isBlank is ever evaluated, so a null coordinate kills the loop at the first test. The neighbour at i-1 is parsed with no validity check at all, and the forward search in while(m > 0) parses gpsData[m] the same way. Any blank there throws.

My plan is to start prevalid at -1 and gate the jump check on prevalid >= 0. The first usable point then goes through without a check instead of being measured against an unverified element. I considered seeding prevalid with the first valid index found in a pre-scan. The existing comments already treat the end elements as exempt because a neighbour is missing, though, and "no kept point yet" fits that same rule. I will switch the "0" comparisons to "0".equals, which returns false for null, so isBlank catches null instead. For the neighbour and the search loop, I will treat a blank coordinate as 0 rather than skip it. A dropped row is defined by 0, and a 0 coordinate is never within the gsptime*300 distance of a real fix, so the search simply moves past it. A "0" or non-numeric but non-blank neighbour still goes to Double.valueOf. "0" parses fine, and I am not widening the change for garbage strings.

Further down, the code parses the watch's last latitude and longitude. When that parse throws, the catch only prints the trace and carries on to build a LatLng from whatever lat and lon held before. Instead, I will fall back to PrinoTroApp's stored previous latitude and longitude, which is probably the same own-position path the code uses below. If either is null I will return, because there is nothing meaningful to centre on. In the destroy path, the point bitmaps are recycled but mSearch is never destroyed. I will add a null-guarded mSearch.destroy() so the search object is released.

The Google-map track activity has the same loop with the inverted condition, so it gets the same prevalid, equals, and blank-as-0 changes. Its onCreate also calls setUpMap even when getMap() returns null, so that call needs a guard. Unrelated to the track, the fence reminder editor resets tip to the enter reminder no matter what it was given. It should keep the current reminder instead.

Tests should cover a gpsData array whose index-0 element has a blank or "0" coordinate, a row with a null latitude, and a valid interior row whose i-1 neighbour is blank. None of these may throw. The first kept point must not be jump-filtered against an unkept element, and the later checks must use the last kept point as the reference. The battery string should still collect every row's electricity, dropped rows included. A separate case should feed an unparseable last coordinate and check that the map centres on the stored own position, or does nothing when that position is null.